On the schedule-by-PIN screen, the error banner stays up after a correct PIN is entered later. An unknown PIN shows "employee not found" but can leave Register enabled from an earlier valid entry. The screen should clear stale errors on each new PIN and block registering when nobody matches.

Right now the editor action listener in SchedulePinActivity reads the PIN on Done or Enter and starts the lookup. Nothing hides linearLayoutError first, so an error from an earlier attempt stays on screen even after a valid PIN finds the employee. In the not-found branch on the main thread, the code sets textViewError, shows the banner and clears textViewTimeIn and textViewTimeOut. It never touches buttonRegister, so if a valid employee was identified before, Register stays enabled and probably still points at that earlier person.

The fix is to hide the banner at the start of every submit, before the empty check. Hiding it only on success would leave a stale message up while the lookup runs. In the not-found branch I disable buttonRegister and give it the drawableNoEnable background and the grey text, the same way the screen already styles a disabled Register. The other PIN and QR screens need the same treatment. A test should do a valid PIN, then an unknown PIN, and check that Register is disabled and the banner is visible. Then a valid PIN again should re-enable Register and leave the banner invisible.